In ServiceViewModel, every request-building function keeps its parameter map in a local called "paramers". That is a misspelling, and it makes the code harder to read and search. The same thing happens in the reset-password screen, where locals named "toString" hold the email text and the check status. Those names hide what the values mean and look like the method they come from. The locals should have clear, correctly spelled names that say what they hold. This is a readability cleanup only: the requests sent, the LiveData updated and the screen's behavior must stay exactly the same.

Each loader in ServiceViewModel follows the same pattern. It builds a sortedMapOf of request fields into a local named paramers, then passes it to a serviceRepository call inside loadData. The result callback assigns result.data to the matching LiveData. The loaders are the news search call, selectLinkQueAns, ask, serviceFirstGetNewsColumn, serviceGetNewsColumn and the column-data loader. The name is a misspelling of "params", repeated in every function. Nothing is broken, but anyone grepping for "params" misses these. The typo also tends to get copied into each new loader that follows the same pattern.

I am renaming the local to params in each function and updating the single place where each one is used, which is the repository call. I considered going further, for example pulling the repeated map-building into a helper. serviceFirstGetNewsColumn and serviceGetNewsColumn build identical maps and differ only in which LiveData they fill. I chose not to do that here. It would change structure in a change that is meant to be purely a rename, and the first-column/other-column split is documented as deliberate, so each list can be observed on its own. I also leave the sortedMapOf choice alone. The comment explains that the TreeMap makes parameters iterate in key order, and that ordering may matter to whatever consumes the map. Only the variable name changes, so the map contents, key order and types stay identical.

The companion cleanup is in ResetPasswordActivity. There, a local called toString holds the email text in the security-code click listener, and another toString holds data?.status in the mCheckEmailLD observer. I rename these to email and status. In the observer, the "else" branches already declare a separate local named email inside the inner blocks, and the status local lives at the lambda's top level, so the two do not clash. In the click listener, email is the only such name in scope. The trimming behavior stays the same: trim is still applied at the empty check, the format check and the checkEmail call. The status comparisons against "0" under mType "2" are also left exactly as they are.

The edge cases are shadowing and leftover references. Each renamed local is function-scoped, so I need every use in the same function to move to the new name, or the build fails. A compile error is the main safeguard here. I should also still check that nothing else in these files already declares params or status in an enclosing scope where the new name could silently capture a different value.

There is no behavior to test beyond what already exists. If there are ViewModel tests, they should still show that each loader sends the same map, with the same keys, values and sorted order, to the same repository method and fills the same LiveData. For the activity, the check-email flow should still send the code or show the error under the same status and type conditions. A successful build plus the existing tests is enough confirmation.